The response model classes still use field-alias annotations from an unclear `unnamed` package, and `CountryListResponse` looks up country flags on an unclear `CountryFlags` class. As a result, JSON keys such as "countries" are probably not mapped by the parser the app uses, and flags are not found among the app's drawables. Models should map their JSON keys correctly, and flags should resolve from real drawable resources.

Every model marks its fields with `@FieldAlias("key")`, and `Option` also marks a field with `@RequiredField`. `CountryListResponse.setupCountries` builds a field name from the lower-cased display name, with whitespace replaced by "_", and then calls `CountryFlags.class.getField` on it. None of these are types our JSON library or the Android resource system recognise. I'll switch the aliases to Gson's `@SerializedName`, keeping each value as it is, including the `alternate = ["saveCards"]` on `SavedCards`. I'll point the reflective lookup at `R.drawable` and update the Javadoc to match.

`@RequiredField` on `Option.mOptionId` maps most closely to `@Expose`. That annotation only has an effect if the Gson instance excludes fields without it, so I still need to check how the builder is set up. Flag ids of zero or below still leave the current flag unchanged. A display name with no matching drawable still goes through the existing try block. A test should deserialize a "countries" payload and check that "South Africa" resolves to `R.drawable.south_africa`.